The range proxy handler works, but it is hard to read and maintain. Its locals have generic names like `split`, `treeMap`, `th` and `num`. The constructor allocates maps it immediately throws away. Header iteration uses raw `Map.Entry` with casts. There are redundant widening casts, and the length-cache lookup goes through a needless alias. I want the class tidied so each name says what it holds and the dead work is gone. Behaviour must stay exactly the same: range parsing, response headers, the length cache and the error handling. Future fixes to range handling should be easy to review.

Today `RangeProxy` parses a byte-range request header into a start and end, fetches the upstream body, sniffs a few head bytes, and puts them back in front of the stream with a `SequenceInputStream`. It then copies upstream headers into a case-insensitive `TreeMap`, minus some filtered names, adds its own range-related headers, and builds a fixed-length NanoHTTPD response. A separate path probes the total content length, reading it from a content-range style header or falling back to a length header, and caches the result in `lengthCache` for 300000 ms. The logic is fine. The problem is that it reads poorly.

Several specific spots make it worse than it needs to be. The constructor calls `new ConcurrentHashMap<>()` twice and discards the results before assigning `lengthCache`. That is pure dead allocation. `toHeaders` iterates a raw `Map.Entry` and casts key and value to `String`, even though the map is already typed `Map<String, String>`. The handler also casts the result of `session.getHeaders().get(...)` to `String` for no reason. The from/to computation writes `((long) skip)`, where plain addition widens the same way. The length probe copies `this.lengthCache` into a local called `concurrentHashMap` only to use it twice. The URL builder calls the value 8 `num`, which hides that it is the skip offset the handler later reads.

My plan is a pure rename-and-simplify pass, not a restructuring. `split` becomes `bounds` where it holds range bounds and `parts` where it holds pieces of a content-range value. `treeMap` becomes `responseHeaders`, the sequence stream becomes `stream`, the returned response becomes `answer`, and the caught throwables become `e`. The content-range header string gets the name `contentRange`. I could pull the duplicated range parsing, which appears both in the response path and in the upstream fetch, into one helper. I'm holding off, because the two copies differ in error handling: one sits inside a try that keeps partially parsed values on failure, and the other lets the parse exception propagate. Merging them would risk changing behaviour in a change meant to change none.

The `CacheEntry` construction also changes from `new CacheEntry(0)` to a no-argument constructor. That depends on `CacheEntry` itself offering one, so that class has to be updated at the same time. I still need to check that nothing else constructs it with the old argument. Dropping the explicit long cast on `skip` is only equivalent if `skip` is an integral type that widens on its own. I should confirm its declared type before relying on that.

Edge cases I want to keep intact are these. A malformed range still leaves `startByte`/`endByte` at whatever was parsed before the exception. A content-range total of "*" still yields -1. An end of -1 still means open-ended. In the length probe, response closing on error still adds suppressed close failures to the original throwable and rethrows it unchanged. The header filtering conditions and the order of `put` calls into the case-insensitive map must stay exactly as they are, since later puts override copied upstream values.

Tests should pin down behaviour rather than names. A bounded range, an open-ended range and a malformed range should each produce the same status, content-range header and body slice as before. The length probe should return a cached value on a second call inside the expiry window without another upstream request. A "*" total should produce an unknown length. An upstream failure should close the response and surface the original exception.